The feed-and-story mapping test checks a story's seasons, episodes and covers but never checks which preview the story details expose. Story details are expected to show the story's own preview until the current season's preview has been linked to the story. After that, mapping the stored reading item should give back the linked season preview. Without coverage, a regression could make the screen fall back to the wrong image, or store the preview again on every update.

Right now the test builds a SeasonDetailsMapper inline and maps the result of loadReadingItem("story-1") once. It then asserts on seasons, episodes, coming-soon and the season 2 cover, but never on the preview. I want to pin down two facts. Before any link exists, the story's preview is its own asset; the fixture URL contains "story1". After linkReading("story-1", seasons[0].preview.assetId) runs on the navigation DAO, reloading and remapping the reading item should give a preview whose assetId equals that season's preview assetId. That second check matters because if the mapped preview did not reflect the stored link, the story details logic would probably think the preview differs and store it again on every update.

To remap, I need to hold on to the mapper, so I pull it into a detailsMapper variable and reuse it rather than building a second one. The link write goes through io, like the other DAO calls in the test, with blockingAwait. The second load goes through io with blockingGet. I compare by assetId rather than URL, since the link records an asset reference. I also add a short comment explaining why the test expects this behaviour. No production code changes, so if the second assertion fails, that shows the real bug.